A thread action holder has a single action but cannot record actions registered on it by type, so nothing can trigger one of them later or drop it when no longer wanted. It also needs somewhere to keep listeners that run when the holder is let go.

Today ThreadActionHolder keeps only its screen and onAction, so each registration has to be tracked outside the holder. I want the holder to own its registrations. A register method takes an ActionType, an ActionCallback and a SwitchingCallback, builds the registration, adds it to a list and returns it. Triggering the registration runs its SwitchingCallback. With kind 47 that calls the holder's onAction with the screen. With kind 44 it unregisters the registration it targets. Keeping the list on the holder lets a registration remove itself without any outside bookkeeping. The holder also gets a ListenerHub. It runs its listeners in the order they were added when released, then clears them. Whether registrations get hooked into that hub still needs a look at the callers.

One edge case matters. The registrations list is a plain ArrayList, so removing a registration while the list is being iterated would fail. I need to check that callers never do that. Tests should pin down four things. register returns a registration that is present in the holder's list. trigger with kind 47 invokes onAction with the holder's screen. unregister, or kind 44, removes exactly that registration. release runs the listeners in insertion order and leaves the hub empty.